The SDE geometry wrappers in com.esri.sde.sdk.geom still compile against the old geom2 shape classes, and the subclasses reach the base class's shape conversion through different spellings (SePoint uses one name, SeMultiPoint and SePolygon another). The shape engine now lives in the com.esri.sde.sdk.sg package and the base class helpers are being settled on one naming scheme, so SePoint has to move over with its siblings. Every constructor, the buffer, boundary, envelope, convex hull and measure lookups should behave exactly as they do today, and nothing should depend on geom2 any more.

SePoint currently imports SgCoordRef, SgException, SgShape and SgSimpleShapePoint from com.esri.sde.sdk.geom2. Every constructor other than the empty one follows the same pattern: set the coordinate reference, ask the base class for a fresh SgShape through toSgShape, call generatePoint with one raw point and whichever Z and M arrays apply (null where absent), and hand the result back through setSgShape(s, true) so the base class reads the shape's parameters into its own fields. The derived operations (boundary via makeNil, buffer via generateBuffer, envelope, convex hull, findAlong, findBetween) also start from toSgShape and wrap results with fromSgShape.

What prompts this is that the shape classes are now in com.esri.sde.sdk.sg, and the base SeGeometry conversions are being named consistently. The sibling classes show the inconsistency: SeMultiPoint and SePolygon call getSgShape where SePoint calls toSgShape, for what looks like the same operation of building a shape from the geometry's current state. In the new scheme that becomes buildShape, the write-back becomes readShapeParams, which says what it actually does (pull parameters off a shape into this object), and the static wrapper becomes fromShape. SeGeometryCollection, SeMultiPoint and SePolygon are moving in the same step, so SePoint has to follow or it will not compile against the updated base class.

I considered leaving the old names as deprecated forwarders in SeGeometry so SePoint could stay untouched, but that keeps two spellings alive for the same thing, and the whole point is to drop the split between toSgShape and getSgShape. Since all the callers in the package are being updated together, a straight rename at every call site is simpler and leaves nothing ambiguous. The import switch is likewise mechanical: the four class names stay the same, only the package changes.

The edge cases are about preserving behaviour rather than adding any. The empty constructor still builds a shape from just the coordinate reference and reads it back with pointCount at 0. The Z-only, M-only and Z-plus-M constructors must keep passing null for the missing array so the hasZ/hasM state derived from the shape stays the same. Boundary and buffer still return null when shapePoint is null. findAlong and findBetween still return null when the engine returns a null array, and an empty array still ends with a null result because result_shape is never set. The convex hull path still returns early when pointCount is below 3. None of that logic changes; only the names through which it reaches the base class do.

Beyond the classes already moving, any other subclass or caller that still uses toSgShape, getSgShape, setSgShape or fromSgShape, or imports from geom2, needs a look, since the old package is probably going away entirely. I should search the whole tree for the old names and the old package rather than trust that the visible files are the full set, and check that SeGeometry really exposes buildShape, readShapeParams and fromShape with matching signatures and SgException throws clauses.

Tests should pin down that an SePoint built with XY, XYM, XYZ and XYZM input reports the same coordinates, Z and M values and coordinate reference as before; that boundary yields a nil geometry and buffer yields a non-null geometry for a valid point; that the single-point envelope path still produces a point; and that findAlong and findBetween return null when no shape matches. A compile-level check that nothing in the module still imports com.esri.sde.sdk.geom2 is worth having as well.